The preset templates, NewYear0BitmapTemplate among them, import AppConfig from app.config and build their lists through kotlin.collections.q_2.m, whose name says nothing. The config class is now reached as config.AppConfig. These templates should build against that and use the readable Kotlin list helpers, so the code stays clear and keeps compiling.

Right now buildFrames in NewYear0BitmapTemplate returns kotlin.collections.q_2.m applied to a two-element Bitmap array. Both elements come from BitmapUtils.loadBitmap(AppConfig.resourceDir + "/newyaer0_title"), and AppConfig is imported from app.config. The helper's name tells me nothing, but the other presets call q_2.e on one value and q_2.o on arrays as well. From that, m is probably the varargs immutable listOf, e the single-element listOf, and o mutableListOf. So I switch this call to CollectionsKt.listOf with the same array and point the import at config.AppConfig.

This is a mechanical rename, so I keep the behaviour exactly as it is. The duplicated "newyaer0_title" path stays, spelling included, and the order stays. The same swap is needed in every preset that uses q_2 or the old import, and PagSequenceSource has to map o to mutableListOf, not listOf. A test should check that buildFrames still returns two bitmaps loaded from that title path.